The field in ServiceRequestHandler that holds the bound IDataTransfer interface is spelled mDataTransfe, missing its final "r". The misspelling runs through the whole class: in the request path, the waiting-queue drain, connect(), isConnected(), binderDied, disconnect(), onServiceConnected and onServiceDisconnected. It also leaks into a log message and a comment. It makes the code harder to search and read, and the log line prints a misspelled label. The field should be named mDataTransfer consistently, in the logs and comments too, with no change at all in how binding, queuing or disconnecting behaves.

The class keeps a single reference to the remote service's interface. It is set in onServiceConnected from IDataTransfer.Stub.asInterface(binder) and cleared to null in binderDied, disconnect() and onServiceDisconnected. The whole class uses that reference as its notion of "bound". isConnected() returns whether it is non-null. connect() binds only when it is null and no bind is pending. disconnect() unlinks and unbinds only when it is non-null. Each outgoing request gets the reference via setDataTransfer before it is posted to mRequestCacheHandler, both on the direct send path and in handleWaitingQueue.

The only problem is the name, mDataTransfe. It reads like a truncation, it doesn't match the type IDataTransfer or the setter setDataTransfer, and a search for "mDataTransfer" finds nothing. The connect() log line also prints the label "mDataTransfe:", which looks sloppy when someone is reading device logs. The comment in disconnect() repeats the misspelling.

The fix is a plain rename of the private field to mDataTransfer, carried to every read and write. That includes the string literal in the connect() log and the explanatory comment, so code, logs and comments all agree. I'm not introducing an accessor or restructuring the connection state. The field is private and a rename is all the issue calls for. Mixing in behavioural changes would make a cosmetic fix harder to review. The odd name gives no reason to think anything else depends on it, and since the field is private, no other class can refer to it directly. Reflection or a logging filter keyed on the old label would still need a quick look, though that seems unlikely.

I have to be careful not to miss an occurrence. Because the field is private, a missed one fails to compile instead of silently pointing elsewhere, but I still want every site covered: the two setDataTransfer calls, the null checks in connect(), isConnected() and disconnect(), the three places that null it out, and the assignment in onServiceConnected. The trailing whitespace and tabs on the touched lines can stay as they are, so the change reads as a pure rename. The synchronized modifiers on disconnect() and onServiceDisconnected, and the ordering of mIsConnecting and mIsServiceAvailable updates around the assignment, must stay exactly as they are. I'm only renaming.

One edge case is the null-handler check in handleWaitingQueue. The reference is set on the request before checking whether mRequestCacheHandler is null, so a request polled after close() is dropped. That ordering stays identical. Likewise, binderDied and onServiceDisconnected still clear the reference before calling close(), so isConnected() reports false afterwards.

Nothing outside this file should need to change. A test doesn't need to target the rename itself, since the compiler enforces it. The existing behaviour is worth pinning down, though. Before onServiceConnected, isConnected() is false and requests go to mWaitingQueue. After it, requests receive the non-null IDataTransfer. After disconnect(), binderDied or onServiceDisconnected, the reference is null again, and a further disconnect() does not try to unbind twice.